When someone opens the change-category dialog from a letter, the analytics value saying whether meta threads are on for the current account crashes instead of being logged. It should report the current account's setting, so the category flow works and the event is tracked.

Right now IsMetaThreadsEnabledForCurrentAccountEvaluator throws UnsupportedOperationException from both evaluate and abort. MailViewFragment.showChangeCategoryDialog builds this evaluator right after showing the dialog, so the whole category-change path probably breaks as soon as the value is logged. I don't want to repeat the meta-threads logic. There is already IsMetaThreadsEnabledEvaluator, which takes a profile, so I build one in the constructor from the same Context. evaluate passes it the profile from CommonDataManager.from(context).getMailboxContext().getProfile(), and abort hands off to its abort. That way the "for current account" variant only answers which account, and the rule itself stays in one place.

An open question is what getProfile returns when no account is active. I still need to check how IsMetaThreadsEnabledEvaluator deals with a null profile. The category dialog, converter and markTransaction are being filled in alongside this. A test should open a letter, pick a category from the menu, and confirm the transaction reaches the server without the evaluator throwing.